The legacy cooked-recipes screen does not build or run. It still imports FindMethod from the logger package, which no longer holds it since FindMethod now lives in the entity package. It also calls methods on the activity, the fragment manager, the transaction and the Transition helper under names that mean nothing to the current framework or library APIs. The screen needs to start again from its launcher with a query and a find method. It should show the user's cooksnapped recipes for that query and let the user navigate back up. An Android test should exercise the screen for real.

Right now CookedRecipeActivity imports FindMethod from com.torvera.android.logger, and its property-reference signature string names that same logger path. The override that handles navigate-up is called fe(), so it overrides nothing AppCompatActivity actually calls. onCreate reaches the fragment manager through Yd(), then calls a(), b(...) and a() on the manager and transaction. The companion's start calls transition.applyTo. None of these names line up with the real APIs, so the class won't compile against the current dependencies.

The fix is mostly renaming to the real calls. fe becomes onSupportNavigateUp, so the up arrow finishes through onBackPressed. Yd becomes getSupportFragmentManager, and then beginTransaction, replace on android.R.id.content with CookedRecipeFragment.Companion.newInstance, and commit. FindMethod comes from com.torvera.android.entity, and the KProperty signature string has to name that package too. Otherwise the lazy findMethod delegate describes a getter that doesn't exist. The Reflection helpers become property1 and getOrCreateKotlinClass. The start call becomes transition.applyEnterTransition; I still need to check that Transition exposes exactly that name. I'm keeping the current behaviour: a null query throws IllegalArgumentException("Invalid query."), and an empty query is still accepted.

The same code has to change in the files around it. FindMethodInitializer reads the find_method extra, and FindMethodInitializer, CookedRecipePresenter and the new Kotlin CookedRecipeFragment must all use the entity FindMethod. The presenter is moving to the shared paging PaginatorState and plain Observable<String>, and the fragment has to match that View interface. The extra keys transitionKey, arg_query and find_method must stay identical on the sending and receiving sides.

A Robolectric test should go through Companion.start from a plain launcher activity with a query and FindMethod.YOU_TAB, then build the activity from the started intent. It should check that only the cooksnapped recipes that match show up in the list. Typing a query that matches nothing should then show the empty state with no rows. That confirms the fragment really gets attached and that the query travels through the intent.